When the app-start harness launches a child activity and the parent is already finishing, it runs the child for a long stretch instead of just reporting what that screen shows. Dialogs that were shown but dismissed before they were checked never get reported. Both screens and dialogs should appear in the output.

When a launched child comes from a parent whose activity is finishing, the current code calls run(child, 5_000) and returns. That drives the child through its own loop, which can be slow and may wander away from the screen we care about. All we need there is one snapshot. So I print "screen " plus name(child.get()) and the text of the child's decor view, and then return. The non-finishing path keeps run(child, 30_000) unchanged.

In dialogs(), only dialogs where isShowing() is true get read. One that ShadowDialog.getShownDialogs() lists but that has already closed is skipped, so it never gets reported. I also handle any dialog that is not yet a key in the dialogs map. Its text is read once, and the existing text comparison stops it from being reported again. A test should check that a dialog dismissed before polling is still reported once, and that a finishing parent leads to a single screen line instead of a run.